On the participant detail sheet, the state button's label has to stay readable. Its text colour can match its filled background, which leaves the button looking blank. The label should always show up against the fill. A test should catch this if it comes back.

The test opens ParticipantDetailBottomSheetFragment for participant 1, waits until the name reads "Sam Runner", and then reaches into the during child fragment to check the timer, and checks the sheet's stats label. Nothing in it looks at how profileButton is styled. So if the button's text colour and its background tint come out the same, the test passes while the button appears empty. That is likely a styling mismatch, perhaps a theme attribute that resolves to the same colour for both. Where the colours are set still needs a look, and the non-test fix probably lives there.

The check I want compares profileButton.backgroundTintList's defaultColor with currentTextColor and asserts they differ. The "!!" on the tint list means a missing tint fails the test loudly. I'll put it right after the during fragment is obtained, while the sheet is in its during state. Comparing for plain inequality is a loose guard, not a contrast-ratio check, but it pins down exactly the symptom we see: text drawn in the same colour as its fill.